The fan list adapter sets up its avatar image options by writing to builder fields and calling methods with unclear single-letter names, so it probably does not build against the image loader library's public API and is hard to read. It should configure the same rounded, disk-cached, memory-light avatar loading through the library's normal named builder calls.

Right now the constructor of FanListAdapter creates a DisplayImageOptions.Builder and then calls `a(...)` with a RoundedBitmapDisplayer of 360, assigns booleans to fields `h`, `i`, `g` and `m`, sets field `j` to ImageScaleType.IN_SAMPLE_INT, calls `a(Bitmap.Config.RGB_565)`, and finishes with `a()`. Those names are unclear and depend on builder internals rather than its documented methods, which is probably why the code fails against the real library and why nobody can tell what each setting means.

I'll switch to the library's named builder methods: displayer, cacheInMemory(false), cacheOnDisk(true), resetViewBeforeLoading(true), imageScaleType, considerExifParams(true), bitmapConfig and build. The goal is the same behaviour with readable calls, so I keep each value exactly as it is now: a rounded displayer, no memory cache, disk caching on, reset before loading, in-sample scaling and RGB_565. Other adapters that build options the same way probably need the same treatment. A test should build the adapter and check that displayOptions carries a RoundedBitmapDisplayer, has memory caching off and disk caching on, and uses RGB_565 with IN_SAMPLE_INT scaling.